Audio casting can't be reached or used. The home screen has buttons for casting images and video but none for audio. The audio cast screen is written against control-point and media-server calls with unclear names such as `g`, `h.l()`, `p()` and `t()`, and against a `ToastHelper` class. The audio picker's top bar also refers to an icon field that doesn't match the bar's binding.

Users should be able to tap "cast audio" on the home screen, pick tracks and send them to the selected renderer. There they should be able to play, pause, seek, change volume and step between tracks, as they already can for images and video.

The audio cast screen does the right things in the right order, but through names that say nothing. It builds a `g` from the context, calls `e()` on it, and hands `d()` to `h.l().g(...)`. It registers a callback whose success path calls `h.l().p()`, reads the volume through `h.l().m(...)` with a listener method `a(...)`, and casts with `i(...)`. Seek is `t(...)`, pause is `o()` and set-volume is `u(...)`. The device label comes from `App.dlnaManager.m().d()`. I can't tell what these resolve to. The rest of the casting code probably talks to the DLNA layer through `DLNACastManager.getInstance()` and a `MediaServer`, so this screen likely doesn't build or behave against that layer. The same probably holds for `ToastHelper` next to the project's `ToastUtil`; that still needs a check.

Each call maps one-to-one onto a descriptive counterpart. `MediaServer` gets `start()`, `getDevice()` and `getBaseUrl()`. The manager gets `addMediaServer`, `registerActionCallbacks` with a `CastEventListener`, `getVolumeInfo` with a `GetInfoListener<Integer>` whose callback is `onGetInfoResult`, plus `cast`, `play`, `pause`, `seekTo` and `setVolume`. The friendly name comes from `getDetails().getFriendlyName()`. I'm keeping the control flow exactly as it is: the callbacks are registered before any cast, and success immediately triggers `play()`. An adapter layer that keeps the short names would hide the mismatch rather than fix it. A rewrite of the playback logic would risk behaviour the screen already gets right, such as the interval timer and the seek-after-resume.

The edge cases stay as they are, and I want to be honest about them. `fileList` still comes straight from the intent extra, so a missing extra leaves it null and later index lookups fail. The previous button does no bounds check and relies on being hidden at index 0. The `controlPoint != null` guards around pause and set-volume stay, even though `getInstance()` probably never returns null. The volume step clamps at 100 and then shows "当前音量为" plus the value through `ToastUtil`. The media URL is still the server's base URL concatenated with the file path, so the path format has to match what `MediaServer` serves.

The screen is useless without a way in. The home fragment gets a `castAudio` click that routes through `toCast(ChooseAudioActivity.class)`, like image and video. That means a `castAudio` Button in `FragmentHomeBinding`, a constructor parameter for it, and the implementation binding mapping `R.id.cast_audio` to its own slot with the bindings array sized to fit. In the picker, the top nav bar's icon is `rightIcon`, not `ivRight`. Both the icon swap between the empty and non-empty images and the click that opens the cast page need to use it.

A test should drive the whole path on a fake renderer. It should open the picker from the home button and confirm the cast icon isn't actionable with nothing selected. After two selections it becomes actionable. On the cast screen it should check the file name, duration and renderer friendly name, and that the previous button is hidden on the first track. Play should reach PLAYING and deliver the file's exact bytes. Elapsed time and seek-bar progress should follow ticks, and releasing the seek bar should move the renderer's position. The volume buttons should produce the toast text and reach the renderer. Next should switch the name, duration and reset time, and hide next on the last track while showing previous. Pause then play should cast the new URL.

I'd also cover the renderer starting at volume 0. Minus should keep it at 0, and a single tap on plus should move it by exactly one. A long press shouldn't change anything.